In the ad caching logic, the first ad's identifier is held in a local named `testId`, although it is the real production ad id. It is used for the database lookup, the cached row, the comparison with the previously stored bid and the update that marks an ad as taken. The name suggests test-only data and misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The method takes the first entry of `bidBean.getAds()` and stores its `getId()` in `testId`. That value is used in four places: as the argument to the `id = ?` query that reads `error_count` from `ad_cache`, as the `id` column in the ContentValues written for a new cache row, in the `TextUtils.equals` check against the first ad of the `oldBid` parsed from `original`, and as the where argument when marking a row with `bid = 1`. Nothing about it is test-specific, so the name is misleading. I am renaming it to `adId`, which matches `currentAd` and the sibling local `price`.

This is a local rename only. The SQL strings, column names and control flow stay the same, so no behaviour changes. Because the variable is method-local, no other file refers to it. I need to update all four uses consistently and keep the comment about only the first ad's id and price taking part. Existing tests should pass without edits. If coverage is missing, a worthwhile test would check that the cached row's id equals the first ad's id, and that when a stored bid has a different first-ad id, the `bid` flag is set on the row for the new ad.